The left menu loads its entries on a background thread, and that thread also writes the shared menu list and may append the fallback Setting entry to it. The UI thread can be reading or drawing the same list at that moment, which risks crashes or a menu that is inconsistent. All changes to the menu list should happen on the UI thread. The existing behaviour should stay the same: a missing Setting entry is added, and no refresh happens once the activity is finishing.

Right now the Runnable in LeftMenuHelper assigns menuEntityArrayList straight from MenuHelper.getMenuListWithPosition, and a null result becomes an empty list. It then scans the entries for the SETTING key and, if none is found, calls addDefaultMenuEntity. All of that runs on the worker thread. Only refreshLeftMenu is posted through runOnUiThread, and only when the activity is not finishing. The adapter probably reads menuEntityArrayList on the main thread. addDefaultMenuEntity probably mutates the same field. So the UI can see the list swapped out or half-appended while it renders. I don't want to add locking. Instead the worker thread should only build a local list and work out whether Setting is missing, which is cheap and touches no shared state. The field assignment and the default-entry append then move inside the UI-thread Runnable, passed in as final locals.

The finishing check also moves into that Runnable, where it is read at the moment the UI work runs rather than before posting. The comment promises that a finishing activity still keeps the loaded list, so the assignment and the Setting append happen regardless, and only refreshLeftMenu is gated by the check. A test should cover three cases. A null load result should end with a list holding just the Setting entry. A list that already has SETTING should gain no duplicate. With a finishing activity, the list should be stored but refreshLeftMenu should not be called.